The weekly comments screen and the service provider main page freeze or crash when their data arrives. Both parse the received XML and download pictures (avatars, provider photos) directly inside the broadcast receiver, which runs on the main thread. On recent Android versions that network access is refused outright. The downloads should happen in the background while the lists and any error messages still appear normally.

When the receiver in SPViewSuggestionPage gets result "0", it calls setWeekCommentsInfo straight from onReceive, with the XML read from the SETTINGS_PREF shared preferences. onReceive runs on the main thread, so the avatar downloads inside setWeekCommentsInfo block the UI. On newer platforms they probably fail with a NetworkOnMainThreadException. That exception would land in the catch block, which shows an AlertDialog with the message. SPMainPage has the same problem with setSPInfo and the providers' pictures. I'll start a plain Thread around each call. An AsyncTask would mean splitting these methods into parse and display phases, and the methods already handle parsing, downloading and reporting errors in one place, so a thread is the smaller change.

The catch is that these methods also touch views at the end. loadComments and loadSPData bind the lists. The catch block builds an AlertDialog, and in SPMainPage the no-connection branch shows a Toast. All of these must move into runOnUiThread. Inside the anonymous Runnables, `this` stops meaning the activity, so the Toast context has to become SPMainPage.this, and the caught exception must be final. The list itself is still filled on the worker thread before loadComments runs on the UI thread. Someone should check that no adapter reads it at the same time. A test should check that the list appears after result "0", and that a parse failure still shows the dialog instead of crashing.